Several Robolectric test classes, across different packages, wait on the main looper and log a user in by calling helpers that live inside the second-hand detail test. That ties unrelated tests, such as the add-item rules and my-items tests, to one feature's test class, so changing or removing that class would break them. The waiting, logging in and tab switching should come from one neutral, shared place that any test can use. The comment-rules tests should rely on it and keep checking exactly what they check today.

Today SecondHandDetailTest holds two public static helpers. idle spins ShadowLooper.idleMainLooper in 100 ms steps, with a 10 ms sleep between them, until a wall-clock deadline passes, and wraps any InterruptedException in an AssertionError. login posts the credentials to api/login, reads the token and user fields from the JSON body, and writes them into the "one_e_click" shared preferences the same way LoginActivity.onLoginSuccess does. SecondHandCommentRulesTest, AddItemRulesTest and MyItemsTest all reach into that class for these helpers, so each of them depends on a detail-page test.

I am moving these into a small Session class in com.syvomex.app, with idle, logIn and openTab. openTab covers the repeated step of selecting an item on the bottom navigation and then waiting. I considered leaving the helpers public on SecondHandDetailTest, but that keeps the coupling. A shared base test class would also work, but it forces inheritance on every test class, and a plain utility class is lighter.

Session.idle propagates InterruptedException instead of turning it into an AssertionError. Because of that, the comment(detail, position) helper in this file has to declare throws InterruptedException. The test methods that call it probably already declare a broad throws, but I still need to check each caller. In this file the waits stay at the same lengths: 300 ms after scrolling, 2000 ms after submitting a comment, and 1500 ms after reloading the ad. The guest check and the own-comment edit flow are otherwise unchanged. openItem remains in SecondHandDetailTest and now uses Session.openTab. Every other caller of the old helpers has to be switched over as well, or it will stop compiling once the helpers are gone.

There is no new behaviour to test. The existing tests should still pass as they are: a guest's comment is not added, and the owner's edit replaces the text without adding a second item. If idle or logIn behaved differently after the move, those same assertions would catch it.